The view helpers (gone, show, then) and the settings accessors (NNSettingsBool, NNSettingsString) are imported from many different packages across the codebase. Each file points at its own copy. They should all come from one canonical location, so call sites stay consistent and the duplicate copies can eventually go.

In this SF Plus banner module, gone and show come from com.framework.core.base.views, and then comes from com.general.helpers.utils.extensions. NNSettingsBool and NNSettingsString come from com.shop.app.helpers. Other files pull the same names from yet other packages, so "the settings lookup" has no single home. I'm pointing this module at app.util2 for gone, show and then, and at the settings package for NNSettingsBool and NNSettingsString. The same move is happening in the related files, so a whole-project sweep is better than fixing files one at a time.

getTypeface still comes from com.shop.app.helpers, so I'm keeping that import. Before I rely on this, I still need to confirm that app.util2 and settings expose functions with the same signatures, default arguments and return types as the old ones. A silent difference in a default value, for example the boolean fallback, would change which views are visible. A compile of the module is the main check. A UI test that toggles the banner setting would confirm the visibility behaviour is unchanged.